The SDOH slider widget's API has changed: its listener is now a plain settable property, while the tracker drawable is set through an explicit setter method. The question list view holder still uses the old accessors, so it no longer builds. It needs to be brought in line so the module compiles and the slider keeps its behaviour.

Right now the question list view holder wires up intakeSDOHSlider by calling setListener(this). It then sets totalOptions and calls drawLabelsForOptions. When a label colour is applied, it wraps the background with DrawableCompat, tints it with listener.getLabelColor, and assigns the result to the slider's trackerDrawable property. After the slider class changed, both access styles are probably wrong: listener is most likely a Kotlin property now, and the tracker drawable is only reachable through setTrackerDrawable, probably because its setter is custom or its getter is not public.

The fix is to assign listener = this and call setTrackerDrawable(wrapped). Nothing about the order or the values changes. I won't try to make the slider accept both styles, because the other callers, SDOHQuestionViewHolder among them, are being moved to the same style. A build, plus a check that the tinted tracker and the option labels still appear, is enough to confirm it.